After a valid network file is chosen and Next is enabled, picking a second file whose header cannot be read shows the red error, but Next stays on. The earlier file's reader and counts can then be carried forward. A failed file should leave Next off, and the old reader should not be left open.

In IntroFrame, the file-chosen handler clears an old red message, shows the file name, and opens a fresh BufferedReader over the old one without closing it. nextPageButton_flag and the enabled NextPageButton are set only after all three counts parse, and nothing resets them. So after a good file, a bad header shows the error but leaves Next usable with stale state. I could reset the flag inside the read-error branch. Resetting it right after the name is shown is simpler, though, because every choice then starts with Next off, matching how the button looks before any file is read. That reset also hides the button by matching its foreground to its background and removing the border. Before opening the new reader I close the previous one if input is non-null. A reader left by a failed header still stays open until the next choice, and I accept that.

The existing test only chose a bad file first, so Next was never on. I am changing it to choose good.net with PATTERNS, then set and approve bad.net on the EDT through jFileChooser1. It should assert the "Error reading bad.net  Please choose another file." text, the red foreground, and that nextPageButton_flag is false.